Voice notes in a chat show a player, but it doesn't actually play them. Once a recorded note is delivered and leaves its sending state, tapping Play should start playback, show Pause and a countdown of the remaining time, and return to Play when it ends.

Right now the voice branch of the chat bubble renders the note through VoicePlayer.Player. AppSupportUtils already has an AudioPlayer composable with the same parameter order, and the toggle, seek and gesture classes are built around it. But AudioPlayer is typed to a separate AudioAttachment, and its samples field doesn't match what a message carries. I'll have AudioPlayer take MessageVoice directly and read its waveform. I'll drop AudioAttachment and the local PointerInputEventHandler so the seek gesture uses the Compose interface. Then the bubble can call AppSupportUtils.AudioPlayer with the same arguments it passes today, casting the composer to dl2. Making MessageVoice a data class is probably needed so it compares by value when used as the key.

In the toggle and seek paths, navEntry is currently called before preparing, and failures only clear isPlaying. navEntry should instead be the failure callback, so the chat's media reload runs only when the player fails.

The sending flag passed to the bubble also needs tightening. It should be isMine together with ChatViewModel.isFromSelf, so a delivered note drops its "Sending" line.

The test should pin the whole flow with a 4 s shadow player: the sending line goes away, Play leads to Pause and 0:04, advancing the clock one second shows 0:03, and at the end it returns to Play and 0:04.